The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This fails wherever `R.ViewIds` is not the generated id class. Point every lookup at `R.id` so the bindings compile and resolve the same views.

In UserProfileBirthLayoutBinding, each required child is looked up in order: app_bar_layout, birth_picker_layout, birth_value and toolbar. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` as soon as a view is null. The id constants all come from `R.ViewIds`, which is unclear as a source. Android generates view ids under `R.id`, so these references probably do not resolve. I am changing only the qualifier to `R.id` and leaving the order, types, null checks and break logic as they are. The first missing view is therefore still the one reported.

The same pattern runs through the other bindings. ActivityChangePhoePhysicalAuthBinding also imports `com.lorneno.talk.R.ViewIds` and uses it unqualified, so that import has to go along with the renamed references. Any remaining `ViewIds` usages across the project still need a search. A test should inflate each layout and confirm that `bind` finds every view. With one view removed, it should confirm that the exception names that view's id.